The local AccountProvider's tryLock never refuses anyone. A second caller gets the lock even while another holder's lease is still live. Closing any handle removes the key outright, so a stale or second holder can release someone else's lock. The local lock should behave like a real lock: refuse while held and unexpired, and release only its own hold.

Right now tryLock computes an expiry, merges it into the locks map with Math::max, and returns a closer that calls locks.remove(key). Nothing ever fails, so mutual exclusion is missing. The unconditional remove also means an old handle closing after its lease expired and someone else took the key would wipe the new holder's entry. I want the merge to keep the existing value when it is still in the future and replace it when it is older than now. I box the expiry into a Long and compare the merged result by reference, so I can tell whether my value won. An equal timestamp from another caller won't be mistaken for mine. If it lost, I throw IllegalStateException, and the interface Javadoc has to say so. The closer then uses remove(key, expireAt), so it only deletes its own entry.

Edge cases: re-locking by the same caller before expiry now fails too, which is intended. An entry that expired exactly at now is still treated as held, because the check is strictly less-than. Callers that relied on tryLock always succeeding probably need a look. A test should show that a second tryLock throws while the lock is held, and succeeds after close or after holdMillis passes. It should also show that closing a stale handle leaves the newer holder's lock in place.